Every screen currently declares its layout twice: once as a private constructor parameter with a default layout, and again through a `getLayoutId()` override that only returns that parameter. This boilerplate repeats across many activities and fragments. Each screen should supply its layout once, with the same default layouts as today.

In AIKickFragment, `layoutId` is a private constructor property defaulting to `R.layout.fragment_aikick`. A separate `@LayoutRes override fun getLayoutId(): Int = layoutId` exists only to hand it to `BaseFragment`. The same pair shows up in many screens built on `BaseActivity`, `BaseFragment`, `BaseBindingFragment` and `ViewModelActivity`. The cleaner shape is for the base classes to declare an abstract `layoutId` property. Each subclass then overrides it straight from its constructor with `override val`, and the forwarding function goes away. The other route the code suggests is keeping `getLayoutId()` and merely inlining the constant. That would drop the injectable default that `@JvmOverloads` and the constructor parameters provide, so I rule it out.

Every subclass of each base has to switch at the same time, or it stops compiling. Callers of `getLayoutId()` in the bases, and probably any Java callers, need a look, though the Kotlin property getter keeps that JVM name. The `@LayoutRes` annotation target on constructor properties also needs checking. A test should confirm that each default-constructed screen still inflates its same layout.